The list adapters give the same boolean different names. One adapter calls the constructor flag `flagValue`, others call it `enabled`, `showHeader` or `showDivider`. The flag passed on to `showNewsDetail` is called `showKeyboard` in some places and `openComments` in others. None of these names says what the value means. Anyone reading or calling these adapters has to guess. The names should match their real meaning and be the same across adapters, with no change in behavior.

In ChangduanListAdapter the constructor takes a boolean called `flagValue` and stores it in a field of the same name. That name says nothing about its purpose. The sibling adapters pass the same kind of argument as `enabled` (NewsItemListAdapter), `showHeader` (NewsListAdapter) and `showDivider` (AlbumAdapter). It appears to mean whether the list is in a loading-more state, so I'll call it `loadingMore` everywhere.

Likewise, `openDetail` takes `showKeyboard` and hands it straight to `MainActivity.showNewsDetail`. PlayListAdapter's `openPlay` does the same, and `openItem` calls its copy `openComments`. The detail screen plays audio, so `playMusic` is probably what the flag controls. I'll use that name in all three places and fix the javadoc `@param` in ChangduanListAdapter to match.

This is a rename only. I won't fold the flags into a new type or change any signatures, because I want no behavioral risk. Java parameter names don't affect callers, so the constructor calls elsewhere don't change. Still, I need to check each file's uses of the old field names in bodies outside these hunks. I should also look at what `showNewsDetail` calls its own parameter, to make sure `playMusic` fits it. While I'm in NewsItemListAdapter, `margin2` becomes `margin`, since there is no first margin. No new tests are needed. The existing build and behavior should stay the same after the rename.